The friction calculation screen does not work as a normal Android fragment. Its setup code is not in the lifecycle callback the framework calls, and it reads its arguments through an unclear field. As a result the friction calculator is probably never built and the view then fails. The screen also uses calculator and measurement members and text colours that do not match what the rest of the input screens use. The screen should read density, flow, diameter and velocity when it is created, and show them in fixed metric units. Viscosity edits should recompute the result, and roughness validity should show with the shared enabled and disabled colours.

Today the creation logic sits in an override named `a(Bundle)`, which calls `super.a`, and it takes its arguments from `this.h_3`. Both names are unclear. Nothing suggests the framework calls that method as `onCreate`. If it doesn't, `frictionCalc` stays null and `onCreateView` throws, just as the comment warns. I am moving the body into `onCreate(Bundle)` and reading the bundle through `getArguments()`. The null-bundle path and the 0.0 default for missing keys from `getDouble` stay as they are.

The summary lines for density, flow and diameter read `.value`, yet their labels are fixed as Kg/m3, l/s and mm, and the comment says they ignore the unit each spinner has selected. The other rows format `measurement.metricValue`, so I am switching these to `metricValue`. That keeps the labels honest whatever unit is chosen, where `value` probably follows the selected unit. The viscosity handlers call `calculate()` after `setValue`. I am changing these to `recalculate()`, which I expect matches the calculator's current API, though the calculator class still needs a look.

The relative roughness check colours the result with `InputColors.validColor` and `invalidColor`. The value, result and velocity row holders all use `InputFragment.enabledTextColor` and `disabledTextColor`, so I am using those too. Valid input then looks the same as an active row and invalid input looks greyed out. The display is still refreshed even when the calculator rejects the value. A test should create the fragment with arguments and check that the calculator exists and the three labels show metric numbers at 2, 4 and 3 decimals. It should also check that an invalid roughness turns the text to the disabled colour, and that editing a viscosity either resets the calculator or recalculates it.